When several local-mode sends run at the same time, one packet can end up going to another packet's device IP or port. Each local send should reach the address taken from its own packet. The problem matters because commands can land on the wrong LED device.

Right now ConnectionManager holds one UdpKeyObject in the field target. In local mode, send() writes p.getDeviceIp() and kb.port into that object, checks that the IP is not null or blank, and then sends. ConnectionManager is a singleton, so every caller shares that single object. Two threads sending at once can interleave. One writes its IP, the other overwrites it, and the first packet goes to the second device. The javadoc already admits this.

The simplest fix is a fresh UdpKeyObject for each local send, created inside the else branch. That removes the shared state without locking. Synchronizing send() would also work, but it would serialize all network sends to guard a small address object. I'll drop the field and update the javadoc. The blank or null IP check stays, so those packets still send nothing. I should probably check whether the lower send path keeps the target object around after the call, since each call now hands it a new one. A test should fire concurrent local sends with different IPs and ports and assert that each packet reaches its own address.